The multi-type dispatcher still leans on a handful of helper types whose names say nothing: a state-holder factory built from unclear empty-list and empty-map values, undo/redo sets typed with an opaque name, and a reflection call used in the `CreationExtras.Key@…` descriptions. This makes the dispatcher hard to read and keeps it from lining up with the hint model the solver now uses. I want the factory to produce a proper hint step with empty defaults and the undo/redo coding to use plain lists. The key descriptions should still name each key's class by its fully qualified name.

Right now `createStateHolder` takes a `Metric2`, a list and a `Factory`, and builds a `StateHolderImpl`. It fills two empty strings, uses the given list, and passes `j70.e` for four list slots and `k70.e` for one map-like slot. Nothing in those names tells a reader what the slots mean. The solver's step type now carries ten fields: technique, text, detail, highlighted, unit cells, pattern cells, candidate masks, digits, eliminations and placement. That lines up exactly with the argument order here. So the factory should build that step type from a `Technique`, the highlighted cells and a `Placement`. The empty slots become the shared empty-list instance, with the empty-map instance in the candidate-masks slot. I keep the method name, since other call sites probably still use it; I'll check them for the new parameter and return types.

The undo/redo case (kind 15) has the same problem. `dst`, `dst1`, `undoSet` and `redoSet` are typed as `mw0`, but they are only ever appended to, passed through `ListUtils.toSet`, and handed to `UndoRedoHistory`. Typing them as `List` states what they are. The helper names `newMutableSet` and `toSet` returning lists are odd, and it's unclear why they are named that way. I leave them alone, but I should confirm that `UndoRedoHistory`'s constructor accepts `List` for both stacks.

The coding layout itself does not change. The first three entries are capacity, undo count and redo count. Undo items start at index 3 and redo items follow straight after. Decoding reads undo items up to the undo count, then continues from the same index for `redoCount` more. I only touch the types, not the loop bounds. The index handoff between the two loops is the fragile part, so that is what a test should pin down.

For the `toString` cases, `gq1.a(X.class).b()` is meant to give the class's qualified name inside the angle brackets. I'll use Kotlin's `Reflection.getOrCreateKotlinClass(X.class).getQualifiedName()` directly. This covers `StateRegistryOwner`, `ModelStoreOwner`, `Bundle`, `Application` and `String`. Another option is plain `Class.getName()`. It would avoid the Kotlin runtime, but it gives Java names for mapped types: `java.lang.String` rather than `kotlin.String`. That would change the visible text for the String key, so I stay with the Kotlin reflection route. `getQualifiedName()` can return null for local or anonymous classes, which would show up as "null" in the concatenation. All five classes here are top-level named types, so that doesn't arise.

One caveat about the shared empty instances: they are immutable singletons. Anything that later mutates a hint's lists in place would fail. The hint's `copy` helper builds a new instance with replacement lists, which is the intended path. Even so, I'll look over consumers of the factory's output that might call `add` on `unitCells` or `eliminations`.

Tests should cover three things. First, a kind-15 round trip. A history with capacity 50, two undo items and one redo item should encode to six entries starting 50, 2, 1. It should decode back to the same undo and redo contents in order, including the zero-undo and zero-redo cases. Second, each key's `toString` should begin with `CreationExtras.Key@` plus the hex hash and end with the expected qualified name in angle brackets. Third, `createStateHolder` should return a step whose text and detail are empty and whose remaining collections are empty. Its technique, highlighted list and placement should be exactly the arguments passed in.